The subscriber callbacks in the presenters name their results with meaningless or wrong names: `o` for an order detail or a list of uploaded image URLs, and `voucherBeans` or `materialTypeBeans` for unrelated data. Rename these parameters after what they actually hold, so readers aren't misled. Behaviour must stay exactly the same.

In OrderDetailPresenter, the `onNext` callbacks in `getOrderDetail` and in the image upload take a parameter called `o`. One callback receives an `OrderDetailBean` and the other receives a `List<String>` of uploaded images, and each passes its value straight to the view. The same pattern appears elsewhere. `voucherBeans` holds orders, withdrawals and messages. `materialTypeBeans` holds `MaterialBean` lists, and in one place a single bean. These names probably spread through copy-paste.

I'll rename each parameter after its type and meaning: `bean` for the order detail, `imageUrls` for the upload result. The other presenters get `orderBeans`, `withdrawBeans`, `msgBeans` and `materialBeans`. The misspelled `IFillFromPresenter` interface, now `IFillFormPresenter`, also needs fixing, and its declaration file has to change with it. The parameter renames are local to each anonymous class, so callers are unaffected. There's no behaviour to test beyond the project still compiling.